Page-to-page events travel through the shared PageMessenger, but senders and receivers use several different message classes (Messages, PageMessages, PageEventMessages, XINJIConvenientStrengthReestimateMessages). Events should use one message type everywhere, so that listeners reliably receive what other pages send.

In this fragment, once a publish succeeds and the flag is set, the code calls navigateUp first and then sends event 16 through mMessenger by building a Messages object. PageMessenger is typed as MviDispatcher<Messages>. Other pages, though, send PageMessages, PageEventMessages or XINJIConvenientStrengthReestimateMessages, and some observers are declared for those types. This mix makes it unclear what type an observer actually receives, and it probably invites cast failures or missed events. I am settling on one class, EventMessages, and typing PageMessenger and every observer with it.

Keeping Messages as the single type would be the smaller edit here. I prefer a name that states its purpose and does not collide with the general word. For this file, only the import and the constructor at the send site change. The order stays the same: navigateUp first, then the message, then the toast. The remaining senders and observers of the old classes still need a sweep so none are left behind. A test should check that an observer of EventMessages receives eventId 16 after a publish succeeds.